When a shipping-stage change on the order details screen is not saved, the screen has to draw the stored stage again and show the "Something went wrong please try later" toast, or its Arabic version. That fallback is written out twice, once for an empty or error response and once for a network failure, and the two copies could drift apart. I want one shared fallback for both paths, with the same visible behaviour as today.

In the Retrofit callback for the stage update, onResponse checks whether response.body() is null or response.body().getPay() is null. If so, it calls setUpImageByShip(ordersResponse.getShipping()) and then shows a language-dependent toast: Arabic unless globalReferences.getLanguage() equals "en", English otherwise. Then it returns. onFailure logs t.getMessage() under the "yyy" tag and repeats the same redraw and toast word for word. There is no bug in either path. The cost is that any change to the wording, the redraw or the language check has to be made twice.

I'm moving the redraw and the toast into one private method on the activity, showStoredStage(), with a short doc comment saying it handles a stage change that was not saved. Both branches call it. onResponse still returns right after the call, so the success path that reads getPay().getShipping() is untouched. onFailure keeps its Log.e before the call. The behaviour stays the same: it still redraws from ordersResponse's stored shipping value, uses the same strings, and compares the language code in the same way. Inside the method, `OrderDetailsActivity.this` still resolves, because the method is a member of the activity.

Nothing else in this file needs to change. A test should cover three cases. When the server answers with no body, or with a body whose pay is null, the stage image goes back to the stored shipping stage and the localized error toast appears. When the call fails outright, the same thing happens. When the reply is good, the new stage is drawn. The shared test base now switches the backend online through a helper instead of setting Urls.ENDPOINT directly, which probably lets tests toggle between the failure and success paths.